The activities still cast the result of `findViewById` explicitly, as in `(RadioGroup) findViewById(...)` and `(FloatingActionsMenu) findViewById(...)`. Those casts are now redundant, and the IDE and lint warn about them. The view lookups should be cleaned up across the activities so the code reads clearly and the warnings go away. Behaviour must not change.

`findViewById` is generic in newer Android support and SDK versions. It returns `T extends View`, so the assignment target already fixes the type. Each explicit cast therefore does nothing except add noise and trigger redundant-cast warnings. In `OnboardActivity` this applies to the `floatingActionsMenu` field and to the `RadioGroup` and `RadioButton` lookups in `yesOrNo`. The `RadioButton` lookup is called on `rGroup`, a View, and `View.findViewById` is probably generic as well under the same compile SDK, but I will confirm that.

I am dropping the casts instead of suppressing the warning, because inference gives the same checked cast at runtime. A mismatch still throws `ClassCastException` at the assignment, so failure modes are unchanged. The same cleanup applies in `ReviewActivity`, `WelcomeActivity`, `SplashActivity` and probably other files. Where a cast is chained straight into a method call with no typed target, inference has nothing to work from, so I leave those casts alone. No behaviour changes, so the existing tests should be enough. A successful build is the main check.